The presenter that drives the next-day service address screen, like several other presenters and an adapter in the app, wraps every call to its view in an explicit cast to the contract's View interface, even though the presenter's base class is already parameterised with that view type. These casts add noise, hide the real type relationship, and make the callback code harder to read and review. The code should rely on the generic type so view calls read cleanly, with unchanged behaviour.

Right now each callback in NextDaySerAddressPresenter does something like casting NextDaySerAddressPresenter.this.getView() to NextDaySerAddressSelectContract.View before calling getNextDaySerAreaListFail, getNextDaySerAreaListSuccess, poiLocatedCheckFail, poiLocatedCheckSuccess or submitDeliveryAddDetailSuccess. The class extends BasePresenter with a type argument that probably is that same View interface, so getView() should already return the right type and the cast is redundant. That is the pattern I want to drop, here and in the sibling presenter and adapter that repeat it.

The fix is simply to call the methods directly on getView(). I am not introducing a field holding a typed view or a helper method: the generic parameter already carries the type, and anything else would duplicate state or add indirection for no gain. I do need to confirm that BasePresenter's getView() actually returns the type parameter rather than a raw or base view type; if it returned a supertype, removing the casts would fail to compile. Since the cast only narrowed the static type, removing it changes no runtime dispatch, and the null handling of getView() stays exactly as it was, whatever that is.

The same cleanup applies to SpeedinessPrefecturePresenter's callbacks and to GroupOnAdapter, where getItemList().get(0) is cast to GroupOnGoodBean; that likely means the list is already typed as GroupOnGoodBean, which I should check. Tests would only need to pin that each success and failure path still reaches the matching view method with the same arguments, such as poiItem and the city, district and town ids.